Hospital photos on the followed-hospitals list load from a server prefix hard-coded in the list adapter. Other screens hard-code their own prefixes, and they don't all agree. All image loads should use the one configured server address, so changing servers means editing one place.

AttentionHospitalAdapter builds each hospital image URL by joining a fixed literal to ddbean.getPhotoUrl(). That literal uses a different port from the prefix in the news and photo screens, and SheBaoKaBindActivity points at yet another host. Nothing keeps these in sync. I'll build the URL from ApiClient.baseUrl instead and leave the photo path appended as a relative path. I'm not adding a second constant for image hosts, because that would bring back the same drift.

The join is plain concatenation, so baseUrl still needs a check that it ends with a slash. Otherwise every URL breaks at the join. I also need to confirm the hospital photos are really served from that base, since the old port differed. The R import must be com.ralmetia.R, matching NewsListAdapter, or the drawable references won't resolve. A test should check that a hospital with a relative photo path produces baseUrl followed by that path.